Several startup classes wrap code in try/catch blocks that catch an exception only to rethrow it unchanged. In DefaultBootstrapSetup, the memory-minimum check catches StoneBaseException and throws it straight back, inside an outer handler that already deals with StoneBaseException. These wrappers make the real error handling harder to read. Drop them and keep behaviour exactly the same.

In the memory check, the code reads the configured memory attribute, possibly falling back to MANAGEMENT_MAX_MEMORY_IN_MB. It then compares the value with minimalRequiredMemory using Integer.valueOf. When the value is lower, it logs a warning and calls UBIXmlHelper.updateAttributeValueInFileUsingXPath to reset it. That comparison and update sit in an inner try whose only catch rethrows the StoneBaseException untouched. The enclosing try already catches StoneBaseException, and its comment says a failure from the fallback read or the update ends the check there. So the inner block adds nothing. Other exceptions, such as a NumberFormatException from Integer.valueOf, were never caught by it either.

I flatten the code and keep the comparison, warning text and update call exactly as they are. I don't add any new handling, such as guarding the parse, because the goal is a cleanup that keeps behaviour the same. The same rethrow-only wrappers, and their identity helpers like unwrap and asException, are being removed in the sibling classes ServerRole, HeapDumper, ShutdownWatchdog, SentinelFileWatcher and LogInit. A test should pin down two things. First, a configured value below the minimum is rewritten to the minimum with a warning. Second, a StoneBaseException from the update still reaches the outer handler.